The AppContext accessor that returns our small padding step is called getPaddingWidth, but it is not about width. Callers use it for left, right, top and bottom padding, for grid-bag insets in every direction, for CSS padding on menu cells, and in one theme even as a font size. Readers then assume it is a horizontal-only value and hesitate to use it vertically, or go looking for a matching height variant. Please give this value a name that says what it is, a small padding amount usable on any side. Every caller should keep exactly the same spacing.

In this link panel the caption label, the thumbnail and the "goto" image all take getPaddingWidth for their right side. The thumbnail also uses it as its bottom padding when the panel is compact, and the goto image uses it for its bottom padding too. Elsewhere the same value becomes top padding in EDocuDetailView, an inset in ColorRow and IconCollectionPanel, left and right CSS padding in MenuItem, a doubled bottom padding in FilterItemForm, and a font size in MaterialTheme. The word "Width" therefore describes none of these uses. The number itself is right. Only the name misleads.

I could add a getPaddingHeight next to it and split callers by direction. That would spread one design value across two accessors that must never drift apart, and it still would not fit the MaterialTheme font-size use. A plain rename to getSmallPadding keeps one source of truth and says what the value means: the small step next to getSpacing. I will rename the accessor in AppContext and have it return the same value as before. Then every call site, in this file and across the project, switches over mechanically, with no arguments or arithmetic changed. The compact-versus-normal choice for the thumbnail's bottom padding keeps its condition and simply reads the renamed accessor. The MaterialTheme font-size use looks odd, but changing it is out of scope here. I keep its value unchanged.

Whether to keep a deprecated getPaddingWidth alias for code outside this repository still needs a look. If nothing external depends on it, removing the old name lets the compiler catch any caller I miss. A test only needs to pin down that the renamed accessor returns what the old one did, so the panel paddings and insets come out identical. A clean build across all modules confirms that no caller is left on the old name.